In this adapter, a subclass that overrides the row-click hook to add its own handling stops the registered item listener from being told about the click, unless the override remembers to call super. Clicks should always reach the listener, whatever a subclass does in its hook.

Right now onBindViewHolder sets a click listener that calls itemClick(model, holder.getAdapterPosition(), holder). The base itemClick is the only place that forwards to listener.onItemView. Any subclass that overrides itemClick and skips super therefore silently breaks listener delivery. I want itemClick to be a pure extension hook with an empty body. The click lambda itself then notifies the listener after calling the hook. I could make itemClick final and add a separate hook, but keeping the same name and signature means existing overrides still compile and still run.

I read the adapter position once and pass that value to both calls so they agree. A position of -1 (NO_POSITION) still goes to both, as it does today. Overrides that call super lose nothing, but ones that also call the listener themselves would now fire it twice. I need to check the subclasses for that. A test should check that the listener fires exactly once per click with a non-calling override, and that the hook runs before the listener.